The memory regions view puts each section in only one region. A loaded section such as .data is counted in flash, where its initial values sit, but not in RAM, where it runs. As a result RAM usage is understated. A section with contents should count in the region holding its run address, and also in the region holding its load address when that is a different region. A section without contents should still count only where it runs.

Right now each allocated section is placed by a single address. For a section with contents that address is the lma, and for one without contents it is the vma. The region then keeps the section if start <= address < start + size, which is computed as an unsigned comparison of address - start against size. So .data at lma 0x08000100 and vma 0x20000000 lands in FLASH only, and RAM sees just .bss. That undercounts RAM by the size of .data. I could keep the single-address rule and pick the vma instead, but then flash would lose .data, and its image does occupy flash. So a section should belong to every region that holds either of its addresses. The vma always counts. The lma counts only when the section is loaded, because the lma of .bss means nothing.

The range check is needed twice now, so I'm moving it into a small helper and keeping the unsigned comparison so that addresses near the top of the address space still compare correctly. When lma equals vma, as for .text, the condition is a single OR, so the section is added once, not twice. The class comment needs rewriting to match the new rule. The test should pin down that .data appears in both FLASH and RAM, that the RAM total rises from 32 to 48, that .bss stays only in RAM, and that .text stays only in FLASH.